When caching a house ad image, a failed compress is currently counted as a success. A failure partway through also leaves a truncated or leaked file at the cache path. The cache should only ever hold complete images, and any failure should be reported as one.

Right now the agent opens a FileOutputStream on cachedImagePath, calls bitmap.compress at quality 100 and then closes the stream. All of this runs inside runCatching, so only a thrown exception counts as failure. compress can return false without throwing, and then the result is still a success. When compress or anything before close throws, the stream is never closed. Either way, a partial file can stay in place and later be served as a cached image.

I'll wrap the stream in use so it always closes. I'll wrap the compress result in check, so a false return becomes a failure. In onFailure I'll delete the file at cachedImagePath before logging. That works whether the file exists or not, and even when opening the stream was what failed. File has to be imported if it isn't already. A test should cover two cases. When compress returns false, the result should be false and no file should be left. On the normal path, the file should be written and the result should be success.